On the filtered results screen, a failed or empty server response leaves the user with nothing: no rows change and no error appears. The user should see the usual network error message. Saving a search from this screen also should not disturb the results already loaded.

When JsonResponse comes back null, onPostExecute replaces it with "THERE WAS AN ERROR". That text is not JSON, so new JSONObject throws. The catch swallows the exception, the rows stay as they were, loadMore keeps its old value, and the user gets no feedback. I want to substitute mContext.getString(R.string.network_errormsg) instead. The sibling fragments treat that resource as a network error answer, so it should parse and go through the existing error-display path below like any server-reported error. I prefer that to adding a separate toast in the catch, because one path then handles every error. I still need to confirm that the string parses here and that the path shows its error text. I also need to check that mContext is valid at this point, since ListAdFragment needed mContext re-fetched after rotation.

Separately, the saveSearch task's doInBackground assigns a new empty arraylist on the worker thread. The adapter probably holds that field, so saving a search can swap out the loaded results from off the UI thread. That assignment has no place in a save request, and I'm dropping it. Tests should check that a null response shows the network error text, that a successful page still appends rows, and that saving a search keeps the current list intact.